Logging in by phone and code fails silently when the request throws, for example when the server can't be reached. The exception is only logged, the user sees nothing, and the screen gives no hint that anything went wrong. The phone and code are also put into the query string raw, so characters such as spaces or ampersands corrupt the request. Login should report a network failure to the user like any other failure, and it should send the entered values correctly.

Today LoginRunnable reads the phone and code from WeShopLoginView, concatenates them straight into the WsUserLoginByPhone URL, and wraps the HTTP call in a try. A failed login result reaches the UI, but the catch block only calls printStackTrace. A timeout or unreachable host therefore leaves the user waiting with no feedback. I'll URL-encode both fields with URLEncoder.encode, as the address-save task already does. In the catch I'll build a LoginResult from an empty JsonNode and set status.message to the error_server_unreachable string resource. Then I post it through the view's UI handler with the existing LoginFailureRunnable, so exceptions reuse the same display path as server-side refusals and need no new UI code.

The synthetic result must not look like success. LoginFailureRunnable should only read the message, and I still need to check that it doesn't touch other fields that an empty node leaves unset. The same silent-catch pattern exists in the send-code, logistic, delete, order-count, address and city tasks, so I'm fixing those together. They all need the new string resource. A test should force the request to throw and confirm the message appears. It should also confirm that a phone containing "&" or "+" reaches the server intact.